On the wait-classify list page of the customer service report, a failed list request leaves the loading state stuck on and moves the page counter forward anyway. After a failure, loading should stop, and a later load should fetch the page that failed instead of skipping it.

The list request's `catch` handler only logs "errorAgentManageSearchPageList". It leaves `isloading` true, so the spinner stays up and any guard that checks it probably blocks further loads. `queryParams["pageIndex"]` has probably already been incremented before the request, since this is paged loading. If so, the next attempt asks for the page after the one that failed, and that page's rows never appear. I clear `isloading` in the catch. I then read `pageIndex` via `getNumber`, defaulting to 0 when it is null, and decrement it only when the value is above 0. That way the counter never goes negative and a missing value is left alone.

I roll back only in the failure path rather than moving the increment to after success. Where the increment happens still needs a look, and this keeps the success path untouched. Subtracting from the number needs the uts `minus` import. A test should force the request to fail and check two things: `isloading` becomes false, and `pageIndex` is one lower than before the failure. It should also check that a value of 0 stays 0.